The search result and favorite rows use view names that mislead anyone reading the code. The view called titleText actually shows the rating, subtitleText or descriptionText shows the title, and a view called topDivider is what receives clicks. Readers need a comment just to explain which view holds what. I want each view's name to match its role, with no change to what the rows display or how they respond to taps.

Today the search item binding hides or shows imageView and titleText together based on searchItemHasRating. It puts the rating string into titleText and the title into subtitleText. Both view holders attach their click listener to topDivider. The behaviour is correct, but the names come from a generic layout and no longer describe anything, so the inline comments have to correct them. I could move the title into titleText so the name fits, but that would change which view shows what. Renaming keeps the behaviour fixed. The renames are ivStar, tvRating, tvTitle, vClickable and vSearchItemBackground.

The constructor parameters keep their positional order. The star, rating text, title text, click view and background line up with the old slots, so anything that passes views by position still gets the same view. The rename has to reach several places together: SearchItemBinding, ImageItemBindingBase, both concrete bindings (including setTag(null) and the bind blocks), and the two view holders. The layout ids probably have to match these names too, and that still needs a look. A test should check three things. Rating visibility switches the star and the rating text together. The title lands in tvTitle. A click on vClickable passes the bound item to the callback, and a click before any bind passes nothing.